On Android 8.0 and later, the progress notification shown during the extension install never appears. The builder posts to the "com.cyletix.channel" channel, but nothing ever creates that channel, so the system drops the notification. Users should see install progress, and it should not be intrusive.

Right now InstallTask gets the NotificationManager and builds a NotificationCompat.Builder against "com.cyletix.channel". It sets the title to RID_DLG_UPDATE and the text to STRING_INSTALLATIONONGOING1. From API 26 on, a notification posted to a channel that does not exist is silently discarded, so the install runs with no visible feedback. The fix is to create the channel right after fetching the manager, guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist earlier. I'll reuse RID_DLG_UPDATE as the user-visible channel name and use IMPORTANCE_LOW so the progress updates don't make a sound. createNotificationChannel is idempotent, so calling it on every task is harmless and simpler than tracking first-run state. The channel id must match the builder's id exactly.

For the test, a Robolectric install run should leave a channel registered under "com.cyletix.channel" in NotificationManager. It should also end with no lingering notifications once the install completes.